Across the app, values that generics already give a concrete type are still cast explicitly. Examples are Retrofit `Response<String>` bodies and list elements. These casts are noise, draw redundant-cast warnings, and hide the real types. The wanted outcome is code that reads cleanly with unchanged behaviour.

In this activity, the `onResponse` callback receives a `Response<String>`. It still casts `response.body()` to `String` before handing it to `JSONObject`. The spinner selection handler also casts `recipientNames.get(position)` to `String` when it sets `selectedRecipient`. Since `response.body()` is already typed `String`, that cast does nothing. Assigning `get(position)` to a `String` field only compiles without a cast if `recipientNames` is a `List<String>`, which it probably is; I need to confirm its declaration before dropping the cast. Casts like these give no runtime check that the compiler doesn't already do.

I'm removing the casts rather than suppressing the warnings, because the types are already correct. A null body still reaches `new JSONObject` and fails inside the existing try. The same cleanup applies in the other adapters and activities: the `HashMap<String,String>` lookups, the `DeptOffice` and `Options` list elements, and `getStringArray`. The `String.valueOf((char) temp)` case needs care. Removing that cast is only correct if `temp` is already a `char`; if it were an `int`, `valueOf` would return digits instead of a letter. Tests should confirm that the recipient chosen and the JSON handling behave exactly as before.